The attachment manager, the image pager fragment and a few related view and helper classes are moving to Kotlin. Every Kotlin caller, including this message view, has to keep compiling against their new shape. Attachment counts and image download/save handling should behave exactly as they do now.

Right now this view reaches the image fragment's observables and the attachment manager's count through Kotlin's synthetic property syntax: `fragment.observableOnDownloaded`, `observableOnSaveWithoutFile` and `attachmentManager.count`. That syntax only works for Java-style getters. Once those classes are written in Kotlin with explicit functions such as `getObservableOnDownloaded()` and `getCount()`, the property form no longer resolves, so the call sites must call the functions directly.

I could turn those members into real Kotlin properties so callers stay untouched. Keeping them as functions probably matches how other callers still use them, so I adapt the callers instead. The same adjustment is needed in ComposerFragment and ComposeHelper (`getLinkAttachments()`), and the reverse one in ManageAutoReplyFragment. In ManageAutoReplyFragment the content layout now exposes `disableChildTouchEvent` as a property rather than a setter.

Nothing about behaviour should change. The newest pager's download and save subscriptions still feed `notifyDownloadFinished` and `triggerToDownload`, and `updateAttachmentCount` still pushes the manager's count to `contentLayout`. A test should check that the displayed attachment count equals the manager's count, and that a download event from the opened fragment reaches the manager.